The generated view-binding class for the story-user search activity still calls a separate `binding` package's `ViewFinder` and `ClickListener` helpers, while the other search activities' binding classes are moving to ButterKnife's own internal helpers. Its lookups and click wiring should use the same ButterKnife helpers as the rest. Then every binding class depends on one set of support code, and the old package can eventually go.

Right now `SearchStoryUserActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `mInputET` and `mRecyclerView` and `ViewFinder.findRequiredView` for the delete view, and it subclasses `ClickListener`, overriding `doClick`, to route the click to `onClearItemClicked`. The sibling binding classes for search, artist-photo search, user search and media search are all switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This one class would be left behind on the old helpers for no reason.

The method names already match: `findRequiredViewAsType`, `findRequiredView` and `doClick`. So the fix is a plain swap of the imports and class references. I keep the required-view semantics, the error description strings and the `deleteView` field that unbind uses. I leave the unbind body alone. I'm not writing a thin adapter that keeps the `binding` names, because that keeps the dependency I want gone. Other users of the `binding` package still need a check before it can be removed. A test should confirm that binding finds both fields, that a missing required view still fails with the field description, and that clicking the delete view calls `onClearItemClicked` once.